The same-day service opportunity screen's view contract insists on non-null strings for the date, location, project details text, task name, confirm-dialog message and the session token. Much of this data comes from sources that can be missing a value, so callers must invent placeholders or risk a crash. The view should accept missing values for these and say honestly that the token may be absent.

Today SameDayServiceOpportunityView declares setDateText, setLocationText, the plain-text setProjectDetailsText, setTaskNameText and the message of showConfirmAppointmentDialog as taking a non-null String, and getToken as returning a non-null String. The presenter probably feeds these from model fields that can be null, such as a task name or a token that is not yet stored. Any such value either has to be forced through or papered over before it reaches the view. I want the contract to admit null, so I widen those parameters and getToken's return type to nullable. I leave the Spanned overload of setProjectDetailsText, setDriveTimeText, setProjectDetailsWhatTimeArriveText and appointmentTime as they are.

Widening parameters is source-compatible for callers, but the implementing activity or fragment has to change its override signatures. It then has to decide what to show for null, most likely empty text, or possibly hiding the field. Since getToken is now nullable, every request path that reads it needs a look so it handles a missing token, not just passes it on. Tests should pin down two things. First, a null date, location, task name or details text reaches the view without a crash. Second, the presenter behaves sensibly when getToken returns null.